PresenterPayment is cluttered with redundant casts. It repeatedly writes `((ViewPayment) view)` even though the presenter is already declared over `ViewPayment`, so `view` has that type. The casts add noise, hide the fact that the generic type already gives us the right interface, and make the payment flow harder to read and maintain. We want the presenter's calls on the view to read plainly and behave exactly as they do today. This belongs to a wider tidy-up of small redundancies across the SDK.

PresenterPayment extends `PresenterBase<ViewPayment, StatePayment>`, so the inherited `view` field is probably already typed as `ViewPayment`. In several places the code still casts it explicitly. These are the `getGateWays()` call when fetching gateways, the `getDefaultCardInfo()` calls in both the success and failure callbacks of the cards request, the `loadCards` calls in the 1 and 2 branches of the cards-loaded switch, and the `loadImages` call when images are present. Right next to these, the same code calls `view.getTicket()`, `view.navigateToCardPosition(...)` and `view.showCardError(...)` with no cast. That mismatch strongly suggests the casts are leftovers rather than necessary.

The fix is to drop each cast and call the method directly on `view`. I could instead add a typed getter on the presenter, or narrow the field in the subclass. Neither is needed when the generic parameter already carries the type, and both would only add surface. Removing the casts changes no behaviour. A cast to the static type of the expression is a no-op at runtime, and the null check on `ticket` and the `isViewAvailable()` guard stay where they are. One subtlety: the `onFailure` callback still has no `isViewAvailable()` check, unlike `onResult`. I'm not changing logic here, so that is outside this cleanup. I should confirm that `PresenterBase` really declares `view` with the generic type, because otherwise these calls won't compile.

The same sweep touches other files. It removes a redundant `Signal` cast and import in the TAC presenters and an unneeded `SdkMaskEditText` cast in FragmentPayment, and inlines a few temporaries. No new test is needed beyond a successful compile. Existing presenter tests covering card loading, the error path and image loading should pass unchanged.